When the crop image screen opens, it decodes the image file a second time just to read its width and height, and uses them to build relative corner values that are then thrown away. The decoder is never released, and this step can throw if the corner array is missing or holds more than eight values. Setup should skip this pointless work, with the crop shown exactly as it is now.

After setting the bitmap and orientation on imageCrop, the code opens a BitmapRegionDecoder on path only to call getWidth and getHeight. It then fills a local relativeCorners array by dividing each x by the width and each y by the height. Nothing ever reads that array: the next call passes the untouched corners from the arguments to setCropInImage. So the block costs a second open of the file and a decoder that is never recycled. It can also fail. If the decoder opens but corners is null, corners.length throws. If corners holds more than eight values, the write past relativeCorners' eight slots throws. Neither failure has anything to do with what ends up on screen.

I'm deleting the whole block and the BitmapRegionDecoder import, and leaving setCropInImage(corners) as it is. I could instead pass relativeCorners to setCropInImage, but that would change how the crop is placed, and nothing here says setCropInImage expects relative coordinates. The IOException import may still be used elsewhere in the file, so I need to check before touching it. A test should confirm that the crop corners applied match the incoming arguments, and that opening the screen with null corners no longer fails inside this block.